In the seasons screen, pressing down on the last season of a list that cannot scroll down does not let focus leave the list the way it normally would. The custom recycler view tries to scroll toward a target that lies beyond the attached children even when no scrolling is possible, so the usual focus search never runs. Down on the last item should fall back to the default search.

In ScrollableRecyclerView's focus search, when the computed target index is below zero or at or beyond getChildCount(), the code assumes the target is off screen. For FOCUS_DOWN it calls scrollBy with the current child's size plus the next child's decor top and bottom, and it handles up the same way, expecting new children to attach before the search repeats. At the end of a list nothing can scroll, so no new child arrives, and the default search further down the method is never reached. I plan to add one more condition to that branch: canScrollVertically(1) for down and canScrollVertically(-1) for up. When the list cannot move in that direction, control falls through to the default search. I prefer asking the view whether it can scroll over comparing the index with the adapter count, because it also covers layouts where the content simply does not overflow. I will update the comment to match.

The test opens the details for series 302 and goes to the seasons screen. It swaps in a one-row horizontal GridLayoutManager, which cannot scroll vertically at all, and focuses the last attached child. It then checks that focusSearch for FOCUS_DOWN returns either null or a view whose parent is not the recycler, which shows the search left the list.